The shared helper class used by our model classes has meaningless one-letter names for the class and every method. Because of that, hashCode and toString in AppVersion, Team, Combo, CoinWallet, LanguageItem and others are hard to read or check. I want the class and its methods to have names that say what they do, with no change to any hash value or string output.

Right now AppVersion.hashCode nests f_2.b and f_2.c calls. b folds an int as (Integer.hashCode(h) + hash) * seed. c does the same for a String and throws NullPointerException on null. toString ends with f_2.l, which appends the last value and suffix to the caller's builder. Nobody can tell which call hashes what without opening f_2. So I am renaming it to a class whose name says what it holds, and giving each method a real name: hashInt, hashString, mapRange, recyclerViewLabel and finish. The string builders e through j become one overloaded concat, because they only differ by parameter types. Both finishing methods, k in Combo and l here, become finish. The bodies stay exactly as they are, and every call site, including this file's import, moves in the same step.

I need to check the overloading edge cases. An int argument that used to go to g(String, long) now resolves to the int concat, and the text comes out the same. A bare null middle argument could make the Fragment and String three-argument overloads ambiguous, so the compiler should catch any such caller, and those call sites still need a look. A test should pin the hashCode values and toString strings for a sample AppVersion and Team to known outputs, so the rename is shown not to change behaviour.